On the valet order screen, when fewer than two address points remain, the city ids are cleared but the old loading and unloading address data lingers, and the loading section still shows its filled-in layout instead of the empty prompt. Separately, the contact permission callback can crash when it returns no results. Both should behave cleanly.

In the branch that handles fewer than two points, the code sets ToCityId and FromCityId to empty strings. For the unloading side it shows tv_xie_info and hides layout_xie_info, which is the empty state. For the loading side it does the opposite: it hides tv_zhuang_info and shows layout_zhuang_info. That asymmetry looks like a mistake, since the comment says the point is to keep submit disabled until new addresses are chosen. ToAddressModel and FromAddressModel also keep their old values. So the screen shows a stale loading address, and any code that reads those models probably still sees the old ones. I'll set both models to null and flip the loading visibility so it matches the unloading side. Other uses of the two models still need a look to confirm they tolerate null.

In onRequestPermissionsResult for request 1000, the code indexes grantResults[0] directly. The array can be empty, for example when the request is interrupted, and that throws. Adding a length check makes an empty result fall through to the denial toast, which is reasonable. Tests should pin down the empty-state UI after the points drop below two, and an empty grantResults call that shows the toast without crashing.